The paper-sign completion list and the electronic-sign check list are meant to show only rows linked to an activity instance. They do this by passing a join filter to the list query. Today that filter is stored under the wrong key, so it is probably never applied and the lists can show unrelated rows. Each list's filter should be keyed by the entity it actually filters.

Both list plugins build a QFilter on the activityins field with the condition != 0L. On the completion list the field is hlcm_paper_complist.activityins, and on the check list it is hlcm_electric_checklist.activityins. They put the filter in a map and pass it as the MultEntity_JoinOnRelationMap custom parameter. The problem is the key. PaperSignComListPlugin uses "hlcm_papersign_comp" and ElectricSignCheckListPlugin uses "hlcm_electricsign_check". Those look like activity numbers: the check-list test has to save an hrcs_activity with number hlcm_electricsign_check before initialize. They are not the entities the filter refers to. The list query probably looks the join filter up by entity name, so under those keys it is skipped. I could rename the filter's field prefix to match the existing key instead, but the key is an activity number, not an entity, so that would point the filter at nothing. Keying the map by the entity in the filter's field prefix is the consistent fix.

In the tests, the existing assertion on the completion list has to expect the key hlcm_paper_complist. The check list had no coverage, so I also open ElectricSignCheckListPlugin on hstc_electriccheck_ql, with its activity record saved first. The map's key set should then be exactly the single entity hlcm_electric_checklist.